The message handler in the Firebase messaging service names its local variables badly. The text shown in the notification is held in `message1`, which reads like a duplicate of the incoming `message` parameter. The `NotificationManagerCompat` is called `notificationHelper`, and the channel is `mChannel`, a member-style prefix on a local. Anyone reading or changing how the notification body, title or channel is handled has to stop and work out what each of these means. Please give them names that say what they hold. Behaviour must stay exactly as it is.

When preferences are enabled, the handler builds a notification. It starts with a default title of "Title" and an empty text. It fills in type, "Body" and "Title" from the data payload. If a notification part is present, that part overrides the body, the title and possibly the channel id. The text then goes into a BigTextStyle and into setContentText. Finally a NotificationManagerCompat creates the channel on API 26+ and posts two notifications: one under AppSession.notificationCount and a summary under 14000. All of that logic is fine. The trouble is only the names.

`message1` is the worst of them. It sits right beside the `message` parameter, so it looks like a second RemoteMessage when it is really a String body. I'll rename it `body`. That matches the "Body" key it is read from and the getBody() call that overrides it. `notificationHelper` hints at some wrapper class, but it is the plain NotificationManagerCompat, so `notificationManager` is the honest name. `mChannel` uses a field-style prefix on a local, so it becomes `channel`.

I considered going further. I could pull the data and notification parsing into a small holder type, or remove the nested `Build.VERSION.SDK_INT >= O` check, which repeats the outer check and so can never be false. I'm leaving both alone. The request is readability without any change in behaviour, and mixing a restructure into a rename makes review harder. The duplicate version check can be its own small cleanup later.

Before settling on `notificationManager`, I need to check for collisions. The code already refers to `NotificationManager.IMPORTANCE_DEFAULT`. A local variable named `notificationManager` does not shadow the class name `NotificationManager`, because Java is case-sensitive and the class reference stays qualified. `body` and `channel` need the same check against any other local or field in the method, including `channelId`, which stays as it is. All uses of each old name are inside this method: the declaration, both assignments, bigText, setContentText, createNotificationChannel and both notify calls. Every one has to change together or the file won't compile. Since the names are locals, nothing outside the file depends on them.

No new test is strictly needed, because the compiler catches a missed rename. Still, it's worth pinning the behaviour down. A test would check three things. A data-only message with "Body" shows that text. A notification part overrides both title and body. The two notify calls still use AppSession.notificationCount and 14000 on the expected channel id.